The tip-of-the-day card in the food diary no longer builds. The TipOfTheDay model and FoodInstanceListItemViewHolder have moved into a new package layout under a "structure" segment, with the diary-day adapter sitting one level higher. The card needs to compile against their new locations without any change to how it looks or behaves.

This UI component draws the tip-of-the-day card in the food diary panel. It imports TipOfTheDay from presentation.screen.foodDiary.model.listitem and FoodInstanceListItemViewHolder from presentation.screen.foodDiary.view.diaryday.adapter. Both classes now live under velrato.virtuagym.foodtracker.structure.presentation.screen.foodDiary. The view holder also drops the diaryday segment, so its package is view.adapter. The old imports no longer resolve, and that is the whole problem. The fix is to point the two imports at the new packages.

Adding typealiases or leaving copies in the old packages would keep two homes for the same types, so I won't do either. The other imports in this file, LayoutUtils, R and the common extensions, keep their current paths. Other files that import these two classes probably need the same update, and I still need to check for them. No logic changes here, so a test only has to confirm the module compiles and the card still renders as before.